Multipart uploads only produce a well-formed body when a text field is written before the photo. The photo part depends on the preceding text part for its opening delimiter. Each part should be delimited on its own, so uploads work in any order and with a file alone.

Right now each text field in the multipart body ends by writing twoHyphens + boundary + lineEnd, and the comment says outright that this line also opens the file part. writePostRequestFile then writes the Content-Disposition and Content-Type headers straight away, with no delimiter. So the file part is only valid if some text part comes before it. If a request has no text fields, the photo headers come with no boundary before them. Extra text parts written after another one are also unclear, since each trailing line acts as a delimiter for whatever comes next.

I am moving the delimiter to the start of each part. The file part writes its own delimiter through dos just before its headers, inside the bytesRead != 0 branch. The text-part writer probably needs to open with a delimiter too; I still need to check that. I keep the per-part flush, because ordering between osw and dos still depends on it. A test should build a body with only a file, then fields plus a file, and check that each part has exactly one leading boundary and that the closing boundary is right.